Two MCA spawn eggs fall short of how vanilla spawn eggs behave. When the sickened person egg is used on a monster spawner, the spawner should be set to spawn sickened persons, and those persons should carry their sickened state, not come out as plain people. When the raider golem egg is used in the air while the player looks at water, it should spawn the golem in the water the way vanilla eggs do, and the spawned golem should still be marked as a raider golem. Players expect both eggs to behave like any other spawn egg.

Today the existing SpawnEggsTest covers the sickened person egg used on the ground. That path already produces an entity of type SICKENED_PERSON that has the SICKENED flag set, SICKNESS_PROGRESS at 1.0, the "sickened_mob" tag and persistence. For the raider golem egg, the test checks that the grey raider appearance survives a save and load. Nothing covers the two other ways a vanilla egg is used: clicking a spawner, and using the egg in the air while aiming at a fluid. My guess is that the custom egg logic only handles placing a mob against a block face. That would explain why the spawner never gets the sick person data and why using the egg over water does nothing or drops the custom marking.

For the spawner, the spawn data is what matters, because the spawner rebuilds the entity from that data later. So the entity to spawn needs the id "mca:sickened_person" and, under MCAData, Sickened set to true. If the sickness lived only on a live entity, it would be lost. For the water case, the egg has to go through the use-item path. It should ray-trace down into the water, spawn an IronGolem there with the "mca_raider_golem" tag, and use up the stack in survival. I want both cases to reuse the same configuration code as the normal placement. A second copy of the sickening or tagging logic would probably drift out of sync.

Edge cases to keep in mind. A spawner click should return SUCCESS and change the spawner without spawning a loose entity. An egg used in the air with nothing in the ray's reach should probably pass. Only one golem should appear in the water, which means there must be no double spawn from both the item use and the block use handlers. The existing gamerule check for SPAWNER_BLOCKS_ENABLED comes right after these cases, so it has to keep working.

The tests should do three things. First, place a spawner, click it with SICKENED_PERSON_SPAWN_EGG, and read the spawner's next spawn data to check the id and the MCAData Sickened flag. Second, put the player two blocks above a water block looking straight down (XRot 90), call useItem, and assert that exactly one IronGolem with the raider tag is near the water and that the egg stack is now empty. Third, clean up every spawned entity and the spawner block, and reset the player's rotation, before the final assertions run, so that later tests are not affected.